The class passed to TemplateView.setStyles is named AdRequestConfig and built through AdRequestBuilder. That name suggests ad request settings, but the class only holds a template's visual style. Readers get misled at every call site. Give the style object and its builder names that say what they are.

Today the result list's AdmobViewHolder builds an AdRequestConfig through AdRequestConfig.AdRequestBuilder and hands it to template.setStyles. The TemplateAd helper does the same, and TemplateView keeps it in its styles field. The class's own doc comment already calls it "the style a TemplateView is given", and its default builder sets no style. So the mismatch is purely in naming: AdRequestConfig reads like something fed into loading an ad, which it never is. I'm renaming the class to NativeTemplateStyle and the nested builder to plain Builder, keeping the same shape so build() still returns an empty style.

A rename can't be done halfway. The class file moves, TemplateView's field and the setStyles parameter take the new type, and every caller updates its import and construction: this adapter's view holder and TemplateAd. I'll also grep for any other AdRequestConfig reference, including layouts or proguard rules, probably none. Behaviour is unchanged, so there's nothing new to test. A clean compile confirms no call site was missed.